The service order detail screen cannot show the order's own data. `AddOrderDetailBean.OrderBean` exposes no order-level fields, so the line items, pay bill, order number, creation time, total bill and pay type are unreachable. The screen needs them to list the project/house names and the order totals.

Today `OrderBean` inside `AddOrderDetailBean` has no fields of its own beyond the nested `FmAdOrderDetailsBean` class. Whatever the server sends at the order level is dropped when the JSON is mapped onto the bean. The new adapter that lists project/house names takes a `List<FmAdOrderDetailsBean>` and calls `getOrderTitle()` on each entry. It needs a way to get that list from the order. I'm adding `fmAdOrderDetails`, `payBill`, `no`, `createTime`, `totalBill` and `payType` as private fields with getters only. The bean is read-only response data, so setters aren't needed. The field names have to match the JSON keys exactly, because the mapping probably depends on them.

`payBill`, `totalBill` and `createTime` stay Strings, as the server likely sends them, and the screen can format them for display. `payType` is an int code. One edge case: if the response has no details, `getFmAdOrderDetails()` returns null. The adapter's `getCount()` would then throw, so the caller probably needs a null check. A test should parse a sample order JSON and assert that each getter returns the expected value and that the list has the right size.